Duration keywords that contain non-ASCII characters, such as accented or other non-Latin words, get garbled when the keyword table is parsed or saved back on a server whose default charset is not UTF-8. Keywords should survive both directions intact, whatever the platform default encoding is.

Right now the parsing path turns strKeywordXML into bytes with a bare getBytes(), and the serialising path returns outStream.toString() after the transformer writes into the ByteArrayOutputStream. Both calls use the JVM's default charset. The XML parser, though, decodes those bytes according to the XML declaration or falls back to UTF-8. Also, the transformer probably writes UTF-8 unless it is told otherwise. So on a Windows-1252 or similar default, any non-ASCII keyword gets encoded one way and decoded another. Pinning both ends to "UTF-8" makes the bytes match what the parser and transformer expect.

Passing the charset name as a string throws a checked UnsupportedEncodingException, but both spots are already inside try blocks, and the one I can see wraps any Exception in a MatrixException, so no signature changes. I should still check whether the transformer sets an explicit OutputKeys.ENCODING. If it sets something other than UTF-8, that must agree with this choice. A test should round-trip a keyword containing accented characters through save and load and assert equality, ideally with file.encoding forced to a non-UTF-8 value.